The location-permission primer dialog imports its Dagger fragment base class and its Timber logger under short, unclear package names. Its logging calls go through an odd `Timber.d.d(...)` form. Point it at the real library packages and use Timber's normal static logging so the class builds and reads like the rest of the app.

PrimeLocationPermissionDialog extends DaggerDialogFragment, which it imports from `j.c.i`, and it imports Timber from `u.a`. In onClick, both the enable and do-not-enable branches log through `Timber.d.d(...)`, which reaches through a field named `d` before calling the method. These package names and the call shape are unclear and don't match the library APIs. Classes elsewhere in the app are moving to `timber.log.Timber` and `dagger.android.support` (BaseFragment now extends DaggerFragment), so this dialog should match them.

The fix is to import `dagger.android.support.DaggerDialogFragment` and `timber.log.Timber`, and to call `Timber.d(...)` directly with the same messages. NumericRangeFilterPresenter makes the same kind of change, turning `Timber.d.e` into `Timber.e`. Keeping a local wrapper around the odd form would only hide the inconsistency. The analytics calls and notifyHostAndDismiss stay as they are.

Other files still need a look for the same patterns. A test should check that each button still fires its analytics events and the host callback with the right boolean.